Installing a translation index that is already installed shows an error, but the program still switches its active language and Quran index directory to that file's language. The error path should leave the current settings untouched. Also, the "Tooltip..." entry never shows up under the "Change View" menu. And after an install, the rebuilt submenu is labelled "Language" where it should read "Translation".

When installing an index file, the handler takes the number before the first "-" in the filename and parses it. It then writes Parameters.langCode and Parameters.quranIndexDir right away, before it checks whether that language is already installed. If it is, the handler shows "The language has already been installed" and returns. By then the global parameters already point at the new language, so a refused install still changes the language in use. The fix is to pass the parsed integer straight to DocManager.getLangText for the message. The two parameters are assigned only after the duplicate check passes, just before DocManager.unzip. A non-numeric prefix still makes parseInt throw at the same early point, so that behaviour stays the same. A test should confirm that a rejected duplicate install leaves langCode and quranIndexDir as they were, and that a successful install updates them.

The tooltipMenuItem is created and configured but never added to viewMenu, so it is unreachable. Adding it right after construction fixes that. Where otherLangMenu is removed and rebuilt after an install, the label should be "Translation". That probably matches how the menu is labelled when first built, but I still need to check. A test should also confirm that the item appears in the menu.